The person screen's confirm dialog receives its confirm and cancel handlers as the opaquely named `v31`. The handlers should be typed as the click-action type that `ConfirmDialog` takes, so the screen's code reads clearly and matches the dialog's signature.

Right now the branch that shows the confirm dialog pulls two remembered values out of the composer. One is the confirm action, stored via `composer.h0`. The other is a `NavigateLambda` built with variant 12, which is rebuilt only when navigation is flagged or nothing is stored yet. Both are cast to `v31` and then passed to `PropertyScreensKt.ConfirmDialog`. The name `v31` says nothing about what these values are. The people screens are being tidied elsewhere (labels, the busy flag name), and these handlers should read as what they are: click actions.

I'm only changing the declared type of `onConfirm` and `onCancel` to `ClickAction`. The remember and invalidation logic stays as is. That only works if the stored objects, meaning `NavigateLambda` and whatever `confirmAction` is, actually are `ClickAction`, and if `ConfirmDialog` accepts that type. I still need to check both, since a cast mismatch would fail at runtime. A test should confirm that tapping confirm runs the action and tapping cancel navigates back.